The code calls IndexedMap and HashKeys through names like getSize, getValues, getValueAt and hashOf. These need to move to the collection-style and id-oriented names (size, values, valueAt, getId) now used across the views and transponder items. The share-name-card JSON must stay exactly the same.

In getJsonStr the code checks members.getSize() against zero and loops over members.getValues(). For each entry it derives an int id from the key with HashKeys.hashOf before switching on getWidth(). The comment there says width 1 stores the hash of the key and width 0 stores getId(). So the id used here needs to be the value that HashKeys.getId produces, and that is the name the other call sites are moving to. I'm swapping in size(), values() and HashKeys.getId(key) directly. I'm not adding shims for the old names, because the other transponder item and views are being renamed in the same sweep.

The null check on members and the empty-map check stay as they are. Entries whose width is neither 0 nor 1 are still skipped. A test should build an IndexedMap with width-0 and width-1 entries plus one of some other width. It should then check that the JSON arrays hold the expected ids in iteration order and that the odd-width entry is missing.